On the diet upload screen, submitting a second time in one session goes wrong, because the upload progress from the earlier attempt carries over into the new one. Separately, after a voice recording finishes, the submit button can stay hidden. Each submit should start clean, and submit should be available again after recording.

When the user submits, the code builds a fresh waitToUploadImgarl holding only the local image paths. It does not reset the uploadNum counter or the imgUploadedArl list. These probably count finished image uploads and collect server paths, and the final diet upload likely waits until the count matches the queue. On a retry, the old count and old URLs are still there. The completion check can then fire too early or never fire, and stale or duplicate image paths can get sent. The fix is to zero uploadNum and clear imgUploadedArl right where the new queue is created, so all three start together. I prefer that to resetting them in each success or failure callback, which would be easy to miss on one path.

Recording probably hides submit while it runs. So in the record-finish callback I set submit to visible first, before the checks for too short, empty file or cancelled. That way every outcome brings the button back. A test should submit twice with local images and check that only the second batch of URLs is uploaded. It should also check that submit reappears after a cancelled or too-short recording.